The casual-game model doesn't compile. Its putCustomData writes fields into a JSONObject without dealing with the checked JSONException that org.json's put declares. The sibling models have the same problem. Separately, the casual-game list needs to know which item should draw the list header, so that only the first game in the list shows it. A failed write should be logged, not crash or block the build.

Right now VelraZoModel.putCustomData calls super.putCustomData and then, when obj is non-null, puts installFilter as 1/0, grade as the inverse of gradeLimited, iconStyle, and a fixed showType of 2. Each put can throw JSONException, which is checked, and nothing catches or declares it. The override can't add a throws clause unless the base declares one, and ActiveItem's own version has the same issue. So I'm wrapping the non-null body in a try and catching JSONException with a Log.e that uses the class name as the tag, matching what I'm doing in ActiveItem and GameRecommendModel. The downside is that a failure partway leaves a partially filled object. That's acceptable here, since these keys are just primitives and strings.

For the header I'm adding a showHeader boolean with a getter and setter, defaulting to true. Whatever builds the list then probably has to clear it on every item after the first. That caller still needs a look. A test should check that the default is true, that the setter works, and that the serialized keys are unchanged.